When a new home image is requested, the previous downloaded bitmap is recycled while the image view may still be displaying it. A later draw can then use a recycled bitmap and crash the activity. Replacing the home image should never leave the view pointing at a recycled bitmap.

Before each new request, the code recycles homeBitmap if it is non-null and not already recycled, then sets it to null. The comment notes that picBrowser checks isRecycled. That guards one consumer but not imageView. If imageView still holds a BitmapDrawable wrapping homeBitmap, the next draw or layout touches a recycled bitmap and throws "trying to use a recycled bitmap".

So before calling recycle I check whether imageView's current drawable is a BitmapDrawable whose getBitmap() is the same object as homeBitmap. If it is, I clear the view with setImageBitmap(null). I compare by identity so that a placeholder or different image already in the view is left alone. Always clearing the view would be simpler but would blank it when that isn't needed. Not recycling at all would avoid the crash but would give up the memory the existing code is trying to free. If the drawable is null or not a BitmapDrawable, the instanceof check fails and nothing changes. A test should set homeBitmap into imageView, trigger a new request, and assert that the view no longer holds a recycled bitmap. A second test should show that an unrelated drawable in the view is kept.